The extended screenshot wizard cannot tell its steps apart. The preview, size and result steps, and the steps it inherits (selection, options, shot, hotkey), have no distinguishable identifiers. Enabling rules end up applied to the wrong step: a step meant only for region mode, or only for full-screen mode, cannot be gated on its own. Moving on from the size step may not hand the chosen size to the result step. Each step should have its own stable name, so that navigation, pending-capture handling and per-mode enabling work for the step they are meant for.

Right now `ExtendedScreenshotDialog` declares `STEP_PREVIEW`, `STEP_SIZE` and `STEP_RESULT` as empty strings. Nothing uses those constants. Each tab is registered through `addStep(decode(""), ...)`. `next()` and `isStepEnabled` compare the current step or action against further `decode("")` calls. Every one of those calls takes the same empty argument, so nothing in this class separates one step from another. In `isStepEnabled` the first branch that matches wins. Every later branch, including the region-only rule for the result step and the full-screen-plus-fits-screen rule for selection, is effectively dead. The check in `next()` that pushes `getSelectedSize()` into `resultPanel` cannot be relied on to fire only when leaving the size step.

I'll give each step a real, distinct name: "preview", "size" and "result" here. The base `ScreenshotDialog` gets "selection", "options", "shot" and "hotkey". Registration, navigation and the enabling checks will all refer to those same constants instead of repeating `decode("")` at each site. I could make each `decode` argument distinct instead, but registration and comparison would still sit in separate literals that can drift apart. Named constants keep them tied together, and subclasses can reference the parent's steps directly. The names are internal keys, not user-visible text, so plain literals fit. The step titles still come from `Localizer`.

The base dialog has to change alongside this. Its `initSelectionTab`, `initOptionsTab`, `initShotTab` and `initHotkeyTab`, plus `finish()`, `showStep()`, `showStartStep()` and its own `isStepEnabled`, must all switch to the same constants. Otherwise the subclass would compare against names the parent never registered. One point to keep straight: the subclass's selection branch adds the `MODE_FULL` condition on top of the fits-screen check. It runs before `super.isStepEnabled`, so it takes precedence for that step.

A test should check that each tab is registered under its own name. While pending, only the hotkey step should be enabled. Preview and size should always be enabled. Result should be enabled only in `MODE_REGION`. Selection should need `MODE_FULL` and a size that fits the screen. Options, shot and hotkey should need `MODE_FULL`. Calling `next()` from the size step should pass the selected size to the result panel, and calling it from any other step should not.